After the pack lists are reloaded, the created, saved and all-packs lists can show in an order that ignores the chosen sort. Observers of those lists should get them already sorted by the current sort type, so that what the screen shows matches the sort.

Right now this method takes the lists from createdPacks(), savedPacks() and allPacks() and calls setValue on createdPackMutableLiveData, savedPackMutableLiveData and allPackMutableLiveData straight away. Only after that does it run sortPacksLive on each non-null list with SORT_TYPE. setValue notifies active observers at once, so they receive the lists in their unsorted order. If sortPacksLive sorts in place, which is probably the case, the same list objects are then reordered with no new notification. The adapters may then hold rows that no longer match what is on screen.

The simplest fix is to sort all three lists first and publish them at the end. I still need to check whether sortPacksLive posts anything itself, since that would decide if observers also hear from it. Null lists skip sorting but are still published as null. A test should refresh the lists with a non-default sort and check that the rows in the packs RecyclerViews appear in sorted order.